Two problems in the article editor. If Android kills the app in the background without destroying the editor first, restoring it brings back an older saved draft, so recent edits such as a new title or a picked cover are lost. Separately, if an inserted image fails to compress, the editor is given nothing to insert instead of the user being told the image could not be loaded.

In onSaveInstanceState the editor saves only the font state: bold, colour and large-font size. The draft itself reaches ArticleCache elsewhere, probably on onDestroy. When the process dies in the background, onDestroy never runs, but onSaveInstanceState does. onRestoreInstanceState then reloads whatever draft was last cached, which can be older than the screen the user left. Because saving state is the one hook that reliably runs before such a kill, I store the draft there with ArticleCache.store, passing the title, content, the recommend checkbox and mCoverUri. A test should edit the title, pick a cover, then pause, stop and save state without destroying. It should rebuild the editor from that bundle and assert that the new title shows, the cover and its clear button are visible, and the content with its image span comes back.

In the image-insert task, the compressed Uri stays null on IOException or OutOfMemoryError, and onPostExecute passes that null straight to insertImage. I add a null check there and show the load_image_failed toast. The progress dialog must still be dismissed on both paths. The comment above the compression step needs updating to describe the new behaviour.